Group totals break when the first row of a group has no numeric value in a summed column but later rows in that group do. The total for that column should be built from whichever numeric values the group actually has, wherever they first appear.

When GenerateTotal first sees a group value, it creates a new row in mapTotal, and isNewRow decides between copying and summing. Each numeric cell of the current row is copied into the total row only when isNewRow is true. Otherwise it goes to the else branch, which probably reads the existing cell as a Long or Double and adds to it. If the group's first row has a blank or non-numeric value in an aggregated column, that cell is never seeded and probably still holds the empty-string placeholder. A later numeric row then tries to sum onto "", which likely fails on the cast or gives a wrong result.

I could pre-seed cells with zero. But when the row is created I do not know whether a column will hold a Long or a Double, and a column with no values at all would show 0 instead of staying empty. So I treat a cell still equal to "" as unseeded and copy into it, in both the Long and the Double branch. I also update the comment to describe this rule.

A test should cover three cases. First, a group whose first row is blank in a summed column and whose later rows are numeric: the total equals the sum of those later values. Second, a column that is blank for the whole group stays empty. Third, groups whose first row is numeric still sum as before.